The profile screen keeps its own loose state: the signed-in user, a busy flag, the message to show, and a Pro flag that is read straight from billing only while someone is signed in. The rest of the app describes the profile through its shared profile UI state, so this screen does not match it. The account, Pro status, auth loading and the one-shot message or error should live in that shared state, with messages named by their string keys. Visible behaviour must stay the same: sign-up, sign-in, sign-out, password reset and the locked stats card.

Right now ProfileScreen holds a `user` in a `mutableStateOf` seeded from `auth.currentUser` and refreshed by an AuthStateListener. It also keeps a `busy` flag and a `message` that is already a resolved string. The local `run` helper flips `busy`, awaits the Firebase task on Dispatchers.IO, and then sets `message` to either the string for the `done` resource id or the unwrapped exception message. The Pro flag is collected with `collectAsState` from ProBillingManager, but only inside the signed-in branch. So the screen's view of itself is spread over several independent variables. None of them has the shape of ProfileUiState, which the rest of the profile code works with.

My plan is to hold one ProfileUiState in a remembered MutableStateFlow and collect it with `collectAsState`. I build the initial value the same way GamesViewModel does, then overlay the current Firebase user as an Account of uid, display name and email. ProfileUiState.copy takes every field positionally, followed by two bitmasks that mark which fields keep their current values. Writing that call out at every site would be unreadable and easy to get wrong. So I'll wrap it once in a private `withOverview` extension with defaulted parameters: account, isProUnlocked and isAuthLoading in the first mask, messageKey and errorMessage in the second. Every other field is kept. The mask constants have to match the field positions exactly, so I'll document them next to the call.

I'm using a StateFlow with `update` rather than keeping several snapshot states. That gives one atomic value, and updates are fine from any thread, which covers the auth listener and the coroutine finishing `run`. Messages become keys: `done` changes from an Int resource id to a String such as "profile_account_created". The text is resolved at render time through `getIdentifier`, and errorMessage is the fallback. This also matches how the state's own keys, like "profile_signed_out", are named. `getIdentifier` returns 0 for an unknown name, so every key passed must name a real string. There are only three, and I'll check each one.

The Pro collection moves into a `LaunchedEffect(Unit)` that writes `isProUnlocked` into the state. The flag then follows billing whether or not anyone is signed in, and the locked card reads `state.isProUnlocked`. A few behaviours need care. A successful call with a null `done` must clear both messageKey and errorMessage, just as the old code set `message` to null. A failure must set errorMessage and clear the key. Sign-out sets the "profile_signed_out" key and drops any stale error. The ExecutionException unwrapping stays as it is. The display line uses `Account.id` where it used to use `uid`.

Other pieces follow from this. The `setValue` import goes, and imports for LaunchedEffect, FirebaseUser, MutableStateFlow, `update`, Account, ProfileUiState, TopGamesPeriod and TopGamesSort come in. ProfileAuthContent now gets `state.isAuthLoading` as its busy argument.

The test should drive a real sign-up through the form. It should then check that the account's email shows, that "Profile account created" appears (proving the key resolves), and that the stats card is locked while billing reports unpaid. Next, within the test only, it should make billing report Pro as paid and wait for the lock text to disappear, which shows the state's flag follows billing. Finally it restores the unpaid value in a `finally` block and confirms the lock comes back, so other tests are not affected.